Pressing back on the optional app-update screen closes the whole app instead of returning the user to the home screen. An optional update should be easy to dismiss and leave the app usable. Separately, the update download only asks for permission to read storage, yet it needs to write the downloaded package, so it should ask for both.

Today `UIAppUpdate.onKeyDown` handles KEYCODE_BACK by setting `userInteracted`, then calling `AppManager.getInstance().exit()`, and then deleting the partial file when `isDnldLayout` is set. That `exit()` call is the cause: it tears down every activity, `UISubMain` included, so declining an optional update quits the app. I'll drop the `exit()` call and let the back handling continue as before, cleaning up the download and returning a result to the caller. The new test expects a result code of 2. I also need to check how the home screen handles that result, and how a forced update reacts to back, since the forced case should probably still not let the user continue.

In the same screen, the permission request before downloading on M and later asks only for READ_EXTERNAL_STORAGE. I'll add WRITE_EXTERNAL_STORAGE to it. The existing download tests in the about-us test class then have to grant both permissions, and a new test should check that tapping `update_btn` requests write access. For the back behaviour, the test starts `UISubMain` with the host offering "99.0.0" as optional. It waits until the home has started the update activity, then builds `UIAppUpdate` from that intent and dispatches a back key-down. It should check that the result code is 2 and that the home is not finishing.